This screen still imports the old CourseDetailRepository, CroutonStyle, FeedbackPagerAdapter and JsonPayload classes. The rest of the app has moved to their successor implementations, so the file should use those too and keep building the same way as its siblings.

Right now the file imports unnamed.CourseDetailRepository, unnamed.CroutonStyle, unnamed.FeedbackPagerAdapter and unnamed.JsonPayload directly. The quiz activity is already being moved onto CourseDetailRepository2, DialogConstants (aliased as CroutonStyle), FeedbackPagerAdapter2 and JsonObject2. This file has to follow, or the screens end up depending on two parallel sets of classes. I use import aliases that keep the old local names: CourseDetailRepository2 as CourseDetailRepository, DialogConstants as CroutonStyle, FeedbackPagerAdapter2 as FeedbackPagerAdapter, JsonObject2 as JsonPayload. That way the body keeps compiling without renaming every usage, and it matches how the quiz activity aliases DialogConstants.

The risk is API drift. The quiz activity also had to change its dialog callback to AppDialog.MaterialDialogCallback() and postAuthRequest to post. So I still need to check every member this file calls on the aliased types against the new classes, including constructor arguments, style constants and JSON accessors. A build of this file is the minimum check. A run through the feedback pager and any styled notices should confirm behaviour didn't change.